When a custom mode is deleted from the list, the row marked as running is wrong: the stored running index is not adjusted, so after returning to the screen a different mode, or none, appears active. Also, a long press on a custom mode both asks to delete it and starts that mode. A long press should only ask to delete, and the running mark should stay on the right mode.

The delete handler in the long-press dialog removes the entry from the JSON array in `sp_customModel` and saves it. It never touches `use_custom_model`, which the mode-5 branch of the selection code uses as a plain index into `customModelList`. Deleting a row above the running one shifts every later row up by one, so the stored index then points at the next mode, or past the end. I adjust it in the same edit. If the deleted position is below the stored index, I decrement it. If it equals the index, the running row itself is gone, so I store `Integer.MAX_VALUE`. The existing `use_custom_model < customModelList.size()` guard then marks no row, and I don't need a separate sentinel check. Deletes after the running row leave the index as it is. I update the comment in the mode-5 branch to match.

The long-press listener returns false, which leaves the press unconsumed, so an item click follows and starts the mode. Returning true fixes this. One test should delete a row above the running mode, then pause and resume, and check that the moved row is still open. Another should long-press a row and check that the dialog shows while `Globals.mode` and `mask.level1` stay 0.